Several activities still carry explicit casts that the compiler already knows are unnecessary. Examples are casting product images to ImagesOfProduct before reading their URL, casting getProduct() to boolean, and casting map lookups to ArrayList. These add warning noise and clutter. Remove the redundant casts without changing behaviour.

In the image-selection filter activity, the loop over Constants.selectedProducts builds a UserDashProductImages for each image. For both setImage and setThumbnail it casts getImages().get(j) to ImagesOfProduct before calling getImageURL(). The collection is probably already typed as a list of ImagesOfProduct, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in ProfVideoEDitActivity. Related casts show up elsewhere: (boolean) on getProduct(), (View) on findViewById, (ArrayList<AvailableChannelToPost>) on multi_chanl_avalabl_post.get(key), and (String) on Utils.getKeyByValue. I'm handling them all together so the warning list shrinks in one sweep.

I only drop casts where the static type already matches. Anything that actually narrows an Object stays, because removing it would break compilation. If getImages() turns out to be a raw List, the code won't compile, and that is a useful check that the cast really was redundant. Behaviour, including null handling, stays identical. There's nothing new to test beyond the project building cleanly and existing flows producing the same image and thumbnail URLs.